The CLAHE effect declares its own `strength` field, which hides the strength that `FilterSettings` already reads from the filter JSON. So the configured strength never reaches the Clahe parameters and probably arrives as 0. The configured strength should reach the filter as intended.

Right now `ClaheEffect` declares a package-private `int strength` and passes it into `new Parameters("Clahe", inputName, mapName, outputName, strength, true)`. The base class `FilterSettings` appears to carry its own strength, which is the value filled from the JSON and read through `getStrength()`. The local field hides it and is never set from the settings, so it stays at its default. `MagicEffect` has the same problem with a private `float strength`, and I am fixing both the same way.

I could copy the inherited value into the local field, but that keeps two sources of truth. Instead I drop the field and call `getStrength()` in `create`. The parameter order stays the same: map before output, then strength, then the fixed true flag. I also update the comment to say that strength is the inherited JSON field. I still need to check that `getStrength()`'s return type fits the `Parameters` constructor in place of the old int, since `MagicEffect` used a float. A test should build a `ClaheEffect` from JSON with a nonzero strength and assert that the resulting `Parameters` carries it.